Data classes in the vario service, sensor and filter packages build their hash codes from helpers in the configuration package's ComposeUiHelpers, which is a UI helper. The model code depends on UI code for no reason. These hashing and formatting calls should go through the single helpers class instead, with hash values unchanged.

Right now VerticalSpeedCheck.hashCode folds currentSpeed, then minAcceptable, then maxAcceptable with multiplier 31 through ComposeUiHelpers.combineFloatHash, and adds Boolean.hashCode(isWithinRange) last. Several neighbours, LiftEvent, DetectionStatus and FusionEngineStatus, already import helpers.ComposeNodeHelper next to ComposeUiHelpers. So the model layer is pulled into the configuration UI package only for hashing and formatting helpers. I could leave the import and just ignore it. But pointing every caller at ComposeNodeHelper, which already hosts combineBooleanHash and hashIntWith, leaves one home for these functions.

For this file I swap the import and both combineFloatHash calls and keep the argument order and nesting exactly. The same swap is needed for combineLongHash, hashFloatWith, hashLongWith and appendLabeledLong in the other classes. ComposeNodeHelper must expose these with the same signatures and arithmetic. If the math differs, hashes change quietly. A test should pin hashCode values for fixed inputs, including NaN and -0f floats, and check that equal objects still hash equally.